When a history load finishes with no result, for example after a failed request, the callback reads the records of a null result and crashes. A null result should no longer crash. The empty state should appear only when there really is nothing to show, and otherwise the current list should stay as it is.

In HistoryLoadCallback, after `refreshing` is cleared, the code switches to the empty state when `owner.contentMargin` is 0, `owner.contentPadding` is 0, or `result.records` is null or empty. The last two checks dereference `result`, so a null result throws unless one of the earlier size checks has already short-circuited. The existing comment already says this: `contentPadding` is 0 on a null result only after a refresh has reset it. In every other case the null result reaches the records check and crashes.

I'll guard the records checks with `result != null` instead of treating a null result as empty. That way a failed load with data still present leaves the list visible, and after a refresh reset the `contentPadding == 0` check still shows the empty container. I'll also update the comment to say that the list is kept. A test should cover four cases: null result with non-zero sizes (no crash, list stays visible), null result after a reset (empty view), non-null result with an empty list (empty view), and non-null result with null records (empty view).